The click listener that opens the reminder's date picker, time picker and end-date picker calls those pickers through short, opaque method names for setting arguments and showing the dialog. Nobody reading it can tell what those calls do. The calls should read as the ordinary fragment operations they are, matching the readable names used elsewhere in the project, without changing what the user sees.

In PickerClickListener2, each branch builds a picker, attaches a selection listener and then shows it. The date branches call datePicker.b0(fragment.k(), tag) with the tags "reminder_date_picker" and "end_date_picker". The time branch calls timePicker.T(args) on a bundle of TIME_PICKER_* keys and then timePicker.b0(fragment.k(), "reminder_time_picker"). Going by how they are used, T hands over the arguments bundle and b0 shows the dialog fragment under a tag. I'll switch them to setArguments and show. The same replacement is going through the other listeners and dialogs, and Q becomes requireContext there, so this file should follow the same convention. I'm leaving the other short names here (c0, r0, k, builder.a, builder.e) alone, because their meaning is less certain and renaming them is a separate step.

Nothing should change at runtime. The tags stay the same, and the ordering stays the same, with the listener added to r0 before show, so the first confirmation is not lost. I still need to check that show and setArguments exist under those names on the picker classes, so the code compiles. A test should open each of the three pickers and confirm that the fragment manager finds it under its tag and that picking a value updates the shared calendar and dateField.